The manage-album screen's reducers cannot be followed. The share reducer imports an unclear `q1_2` wrapper and targets `ManageAlbumState`, but the package now uses `ManageAlbumViewState` with MvRx's named async types. It should read and compile like its sibling reducers.

Right now SharePathsSet is a function from ManageAlbumState to ManageAlbumState. It copies the state with shareRequest set to `q1_2(paths)`, and `q1_2` is an import from com.airbnb.mvrx whose meaning is unclear. Its doc comment repeats that name too. The sibling reducers in this package are moving to ManageAlbumViewState and to Success and Loading. ShareRequestCleared already resets shareRequest with Loading(). If SharePathsSet stays on the old type, it no longer matches the state the view model reduces over, so it probably won't compile.

I'll change the function type to ManageAlbumViewState on both sides and wrap the paths in Success. I'll also fix the doc comment so it names Success. The field name shareRequest stays as it is, because ShareRequestCleared uses the same name. A test should check that applying SharePathsSet yields Success holding exactly the given list. It should also check that ShareRequestCleared then replaces that with Loading.